After a driver logs in, a failed active-ride check wipes out the ride already saved on the device and stores an empty one. Also, when the driver picks one of several active rides and nothing was saved locally, that choice is lost. Both should keep the right ride.

In onPostExecute of GetRideActiveByIdTask, a failed request leaves responseStr null. Building a JSONObject from it throws, and the catch branches then store an empty ride. That overwrites whatever ride was saved locally, such as its id and distance, just because the network dropped. The fix is an early return when responseStr is null. That leaves the stored ride untouched. I don't want to change what the catch branches do for genuinely malformed JSON.

In the branch that handles several active rides, the driver picks one from a list. The code reads PrefUtils.getCurrentRideData and copies fields only when it is non-null. With no local ride, nothing gets copied and an empty ride ends up stored. The single-ride branch already handles this, so I'll match it by creating a new RideDataModel when currentRide is null. The existing null check then becomes redundant but is harmless.

Tests should cover two cases. First, with nothing stored, picking the second of two rides persists that ride's id, code and tariff. Second, when every connection is dropped, the stored ride keeps its id and distance.